The preview that shows an annulled transfer next to an anular error no longer compiles. It still passes the error text under a parameter name that the annul state type no longer accepts. The preview should build again and keep showing the annulment motivo and the error message together, so the detail panel can still be checked visually.

The preview lambda builds a TransferenciasUiState with a DETALLE panel mode and a detalle copied from transferenciaDetalleEjemplo, with estado ANULADA and a motivoAnulacion. It also builds an AnularTransferenciaState with a motivo and the error text "Solo se puede anular un traslado activo." That text is passed as localError. The annul state type probably exposes this field as error now, so the named argument no longer resolves and the preview breaks the build. The comment above still describes the intent: the annulment motivo and the error render together.

The smallest fix is to rename the argument to error and leave everything else as it is. I could have changed the preview to set the error through some other path on the UI state, but that would change what the preview shows. Renaming matches the current constructor and keeps the same scenario. I should still search for any other previews or tests that build AnularTransferenciaState with localError, because they would fail the same way. There is no behaviour to test here. Compiling the preview and seeing the error text under the motivo is enough to confirm the fix.